When the example runner drives the screen under Robolectric, the ad SDK's consent form appears as a dialog whose content is a WebView. Robolectric runs no page script, so the form never answers, the consent step never finishes, and the run cannot show what happens after it. The runner should give consent the way a user tapping "Consent" on that page would.

Today the main loop walks every showing dialog from ShadowDialog.getShownDialogs(), calls pressClose on its decor view, and idles the main looper. That handles native buttons but not the consent form. Its content is a WebView, and the SDK probably waits for the page to call back through a JavaScript interface registered as "consent". Robolectric's WebView never executes the page, so that callback never comes. Trying loadUrl or evaluateJavascript would not help for the same reason. So I will reach the registered interface directly: walk the decor view, find the WebView, get the object with shadowOf(webView).getJavascriptInterface("consent"), cast it to ConsentFormFactory (the purpose of that name is unclear, but it is the type the SDK registers), and call postMessage with the messages the page would send. These are load_complete, then a write of the IABTCF_gdprApplies and IABTCF_PurposeConsents values, then dismiss with consent_status 3.

The new helper runs next to pressClose on the same decor view and recurses through ViewGroups the same way. No other file needs to change. One edge case is a WebView in some other dialog that has no "consent" interface. The lookup would return null and the first postMessage would throw, so that is worth a look. A run should show that the consent dialog stops showing after the looper idles and that the printed dialog counts and closing message reflect the steps after consent.